The BGM screens' launch helpers are being renamed and consolidated, and the home fragment still calls the old names for opening search and a category list. It also logs through a shared tag property that the BGM fragments are moving away from. The fragment should use the new entry points and readable per-class log tags. Search and category results must keep coming back to it exactly as before.

Right now the home fragment opens search with BgmSearchActivity.startForResult(this, 701) and a category with BgmCategoryListActivity.startForResult(this, 702, cardBean). It logs the category-list callbacks through logTag. The launchers now go by start, with the same arguments: the fragment, the request code and, for categories, the card bean. So I only rename the calls. I keep 701 and 702 because onActivityResult still checks for those codes, and changing them would quietly drop results. MusicVolumeDialog gets the same launcher rename. BgmHomeActivity switches to BgmHomeFragment.newInstance, so the fragment's factory has to be exposed under that name, and that still needs checking.

For logging I use the literal "BgmHomeFragment" in place of logTag, the same way BgmSearchResultFragment now uses its own class name. The tag probably needs to match the class name so existing log filters keep working. The messages and the warn/verbose levels stay as they are, and onError still only logs. A test should check that tapping search launches with 701 and that tapping a category launches with 702 and the selected card bean. It should also check that results for both codes are still handled.